The shared helpers have moved to Kotlin-style APIs. The span-colouring helper is now called on the full string, and the list helper is exposed as a property, not a getter. The out-department score edit screen still uses the old call forms and must be updated so it builds and behaves as before.

Right now OutDeptScoreEditActivity builds the bottom score tip by passing the whole text, the highlighted part and the colour to builderSpanColorEK as three arguments. It also reaches the list helper through getMHelper() when it attaches either mStuHeader or mHeaderAdapter. The shared helpers have changed: builderSpanColorEK is now an extension on String that takes the highlight text and the colour, and the helper is read as the mHelper property, as OutDeptAssessActivity already does. The old call forms probably no longer compile.

The fix is mechanical, and behaviour should not change. The tip still reads "得分：N分" with only "N分" in blue. The header choice still hangs on whether mCardType equals "graduationScore". I'm not adding a local wrapper that keeps the old three-argument form, because the other adapters and activities are being moved to the receiver form too. A quick check should confirm the score tip still colours only the score part, and that each card type gets the right header.